The card-binding code in the chat adapter includes an empty conditional that checks `chats.size() + 1 >= i` and does nothing. It suggests bounds handling that isn't there and confuses readers. The aim is to clean it up with no change in behaviour.

While binding a card, the adapter sets the card height from the screen height minus the app bar, the status bar and twice the top layout. It then has an `if (chats.size() + 1 >= i)` with an empty body and makes `obsarix_load_layout` visible regardless. The condition does nothing, and it also reads like a bounds check when it isn't one. It would be true even when `i` is past the last index, so it could mislead someone into thinking `chats.get(i)` is guarded.

Removing it is the right fix. Filling in a body would need a real reason, and nothing here gives one. The only cost of evaluating the condition is calling `chats.size()`, so behaviour stays identical. The load layout still shows for every row. Rows with id 0 or -1 still skip loading the image and author, with -1 handled as the end card further down. Nothing else needs changing, and there is no new behaviour to test. A quick check that cards, including the end card, still render as before is enough.